In BulkPreferencesPanel, the code that saves the default bulk exec distribution is written out twice. Both copies use a hand-written null check before calling toString on the execution combo's selected item. This is a small readability and duplication problem. I want it expressed in the project's usual compact null-handling style, with no change in behaviour: no selection still stores null.

The panel copies the execution combo's selection into the settings in two places. One is where all the preferences are pushed into `settings` and wrapped in a `WorkspaceObject`. The other is the item-change handler branch for `execCombo`. Both places read `getSelectedItem()` into a local and then pass either null or `toString()` to `setDefaultBulkExecDistributionCB`. The combo can legitimately have no selection, for example when there are no allocation types, so a null value must still come through as null and not as the string "null".

`Objects.toString(obj, null)` gives exactly that: it returns the second argument when obj is null and otherwise calls obj.toString(). It also reads in one line without a temporary variable. Plain `String.valueOf` or the one-argument `Objects.toString` would store "null" instead, so I pass null explicitly as the default. The same kind of java.util.Objects cleanup is going into several other classes' hashCode methods, so this keeps the style consistent. I need the `java.util.Objects` import. The existing comment about empty selections stays. A test should check two cases: with no selection the setting is null, and with a selection it is the item's string form.